The view binder for the TongJi statistics screen, and its neighbours for the message list, message items and the order and income count fragments, are full of casts that add nothing. Every result of finder.castView gets an explicit widget cast, some findRequiredView calls are wrapped in a (View) cast, and widget imports exist only to feed those casts. The IDE and lint flag them as redundant casts and unused-import noise. I want these binders cleaned up so they compile without the warnings. Binding, click handling and error reporting must behave exactly as they do now.

In TongJiActivity's binder, each view is found with finder.findRequiredView, which throws if the id is missing from the layout. The result then goes through finder.castView and is cast again to ImageView, TextView or FrameLayout before it is stored in fields such as titleBack, titleName, orderCount, incomeCount and content. castView can be assigned straight into those differently typed fields, so it probably returns a type inferred from the assignment target. That makes the explicit casts redundant. Those casts are also the only reason for the android.widget imports of FrameLayout, ImageView and TextView.

The fix is to drop the widget casts and let inference pick the type from each field. The imports then become unused, so I remove them too, keeping android.view.View because the local view variable still needs it. I could keep the casts and just silence the warning, but that leaves dead imports and noise for no benefit. Runtime behaviour should not change. With or without the written cast, the compiler inserts the type check at the assignment, so a layout whose view has the wrong type still fails at the same point. I should still glance at castView to confirm that its own error path is not affected either way.

Everything else stays as it is: the "field ... and method 'onClick'" descriptions, storing the raw view in the unbinder's titleBackView, orderCountView and incomeCountView for unbind, and the DebouncingOnClickListener wiring to target.onClick. The same cleanup belongs in the sibling binders. MessageActivity also has (View) casts on findRequiredView. The chart fragments lose their LineChart and TextView imports, and where no local View variable remains they lose the View import as well. The MessageItemAdapter view holder gets the same treatment. There are probably more binders beyond these that need the same pass.

A test should bind the TongJi layout and check that each field is non-null and of the expected widget type. It should also check that taps on title_back, order_count and income_count each reach onClick, and that two quick taps on one of them reach it only once. A build with warnings treated as errors would confirm that no redundant casts or unused imports remain.